The database import screen is inconsistent with the rest of the app. Its logging and its password dialog go through helper classes with unclear names that nobody can read or maintain, while other screens have moved to the shared logger. Its calls into the three database importers also no longer match the method names those classes use now. I'd like the import screen brought in line: the same logging as everywhere else, a standard dialog for the password prompt, and a clear name for the password-transform callback. Import behaviour, messages and format fallback order must not change.

Right now `ImportActivity` handles an incoming file like this. It copies the stream into a temporary file in the cache directory. It then tries three importers in turn (`LegacyDatabaseImporter`, `SqlcipherImporter`, `DatabaseImporter`), each with the same decrypt-then-install pair. After the first success it saves the transformed password and restarts the app. Errors and the success note go to a logging class with an unclear name, `QQOOOOOOOO_2`, whose methods are `lIIlIlIli` and `lIIlIlIlii`. The password prompt is built on another unclear type, `lIllIlII_2`. Nobody can tell from the call sites what these do, and the other activities don't use them.

`ManageSpaceActivity` already moves its error logging to `support.logging.core.Logger.error`. So the natural fix here is that same logger: `error(e, msg)` for the three per-format failures and the stream copy failure, and `info` for the "imported" message. I won't invent a local wrapper for this. For the dialog, the code only needs a plain dialog: it inflates `dialog_import_database`, wires the cancel button and shows it. `AppCompatDialog` from androidx covers that. I'd rather not keep a bespoke class no one understands. The activity probably already pulls in appcompat through `AbsActivity`, but I'll check the dependency before relying on it.

The importer classes now expose format-specific open methods instead of a shared `decrypt`. `openLegacy` is for V1, `openCipher` for the SQLCipher file, and `migrateToRoom` for the current format, and all three use `importFile` instead of `install`. Each call site needs updating to match, with the same arguments: the temp file, the password string and the encoder. The callback interface `PassphraseEncoder.encode` is really just a string-to-string transform. It becomes `StringConverter.convert`, which also changes the `importDatabase` signature and the `PassportApp.savePassword(encoder.convert(...))` call. Any caller that names the interface explicitly has to be updated too. Lambdas passed in keep working, since the interface still has a single method.

I'll keep the control flow as it is. The formats are still tried in V1, V2, V3 order, and `successful` only flips when a format both opens and imports. If `importFile` returns false, the method still returns the copy-failure message right away and does not fall through to the next format. If none succeed, it returns the "wrong password, newer version or bad file" message. Every user-facing string stays as it is. One thing to watch: the old logging calls took the exception first and then the message. `Logger.error` in `ManageSpaceActivity` uses the same order, so the arguments map across directly. I'll still confirm the overload exists.

Outside this file, the three importer classes must actually provide the renamed methods. Anything else implementing or referencing `PassphraseEncoder` must move to `StringConverter`. The unclear-named logging and dialog classes may become unused once all screens switch over, but I'll check before touching them.

A test should check the following. A legacy file imports through the first branch. A SQLCipher file fails the first branch, logs, and succeeds on the second. A current-format file reaches the third. A wrong password returns the combined error string. It should also confirm that the converted password, not the raw input, is what gets saved. A manual check should confirm the password dialog still shows and cancels correctly. Failures should also reach the shared log, probably the file that the export option in `ManageSpaceActivity` copies out.